On the blood-pressure day chart, every time the weekly list changes, another paging observer is attached for the weekly comparison data, and the old ones are never detached. Over a session the observers pile up, so weekly results get handled several times and work and memory grow. Only one weekly paging subscription should be active at a time.

Right now, when WeeklyDataObserver handles a list change, it builds a fresh Pager with PagingConfig(3, 2, 6) and a ComparatorFactory for the fragment with 7. It turns that into LiveData through PagingLiveData.getLiveData and observes it with a new WeeklyDataObserver using selector 1, bound to the fragment's view lifecycle owner. The existing comment already says every list change subscribes a new paging observer. Nothing keeps a reference to the earlier LiveData, so each earlier subscription stays alive until the view lifecycle ends. The result is duplicate delivery of weekly data and wasted paging work.

I'll keep the current LiveData in a field on the observer. Before building the next one, I'll call removeObservers on the old one for the same lifecycle owner, then create and observe the new Pager as before. I could reuse a single Pager instead, but the factory is probably meant to run again on each change, so I'll keep rebuilding it. On the first change the field is null, so that case needs a guard. The field belongs to this observer instance only. A test should fire several list changes and check that just one selector-1 observer gets paging updates.